In the Nello MStar device message helper, the three methods that parse dollar-separated device replies (model/SSID/password info, the full config dump, and the status reply) each hold the split result in a local called `configs2`. The name says nothing about what the array holds, and it sits right beside a `configs` map and a `configArray` field, so the parsing code is harder to read and review than it should be. Please give that local a clear name that says it holds the split reply fields, in all three places, with no change in behaviour.

Each of the three parsing methods reads a reply string, named `MDVRGetInfo`, and splits it on an escaped `$`. It checks the field count and then reads entries by position. The first two methods compare the length against `CONFIG_NUM`, store the array into `configArray`, and pull values at named indices such as `MODEL_INDEX`, `SSID_INDEX`, `RESOLUTION_INDEX` and `SPEED_UNIT_INDEX`. The status method requires exactly 11 fields and reads positions 4, 5 and 6 directly. In all three the local array is called `configs2`.

That name is the whole problem. The suffix "2" suggests a second copy of `configs`, but `configs` is the map the reply string was taken from, keyed by a lowercased command name. The array is really just the reply's fields in order. A reader scanning `configs2[MIC_INDEX]` next to `configs.get(...)` and `configArray = configs2` can easily mix up the three. Renaming the local to `fields` makes each indexed read say plainly what it is: one field of the split reply.

I considered reusing `configArray` directly in place of a local. I'm not doing that, because then the array would be assigned to the field before the length check. Today `configArray` is only replaced when the count matches, and I want to keep that. I also considered pulling the split-and-check into a shared helper. But the status method checks a different count and never touches `configArray`, so a helper would need extra parameters for little gain. A plain rename of the local in each method keeps this a pure readability change.

The edge cases stay exactly as they are, because nothing but the identifier changes. Java's `split` still drops trailing empty fields, so a reply ending in empty fields still fails the length check; the existing comment already notes this. In the first method, the early return when `device.model` is non-empty and equals the parsed model still happens after `configArray` is refreshed. The second method still parses `SPEAKER_INDEX` with `Integer.valueOf`, so a non-numeric value still throws as before. The status method still treats "0.00GB", compared case-insensitively, as sdcardState 2. In the other branch it still rereads field 5 into `tmp` and field 6 into `total`. That reread is redundant, but it is harmless and out of scope here.

Because `configs2` is a method-local variable, nothing outside these methods can refer to it. No other file needs updating. I only need to make sure every occurrence in each method is renamed, including the second read of field 5, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Since behaviour is unchanged, any tests should already pass as they are. If I add coverage, it should pin the current behaviour. A reply with exactly `CONFIG_NUM` fields should set the model, brand "nello", SSID and password. A reply whose model matches the existing one should update `configArray` but leave the device fields alone. A reply with the wrong count should leave `configArray` untouched. For status, an 11-field reply should set `devUuid` from field 4, and "0.00GB" in field 5 should give sdcardState 2.